Screens for kitchen items, directions, groceries, conversation phrases, vegetables and colours all keep their row labels in an array called fruitsName, and the shared list adapters use the same name. It misleads anyone reading or extending those screens. The label arrays should carry a neutral name that fits every screen.

Right now Adv_Kitchen holds its eight row labels (Spatula, Scraper and so on) in a field called fruitsName. It passes that array to Adv_conversationAdapter, which stores it under the same name and reads fruitsName[position] for each row's text. The same name shows up in Adv_Directions, Adv_Grocery, Adv_Conversation and Adv_Vegitables, and in FruitsListAdapter and Adv_colours_adapter. The name probably dates from the first screen built and was then copied along. It says nothing true about kitchen tools or directions. I am renaming it to names everywhere: the activity fields, the adapter constructors, the adapter fields, and the doc comments that mention it. I keep the name generic instead of giving each screen its own, such as kitchenItems, because the adapters are shared across screens.

This is a pure rename, so behaviour must not change. The label arrays still line up by position with trasalation and sounds, and with imageId or colors where those exist. I have to find every remaining fruitsName reference, including any in the other activities changing alongside this one. If I miss one, the build fails rather than misbehaving quietly. There isn't much to test beyond a compile and a quick tap through each screen to confirm the labels, translations and sounds still match.